The "go home" and "go to cart" results that pass back up through the mall's product screens are written as bare numbers (1, 2, and in one place RESULT_FIRST_USER). The meaning is only guessable from comments, and a mismatch would silently break navigation. Each result should be referred to by one shared, named value everywhere it is sent or checked.

In PackageActivity, onActivityResult checks for PACKAGE_REQUEST with resultCode 2 and calls ResultMethod(2). That 2 means "show the cart". The same literals appear in ProdetailActivity, RcmendProdetailActivity, ProlistActivity, RcmendLimitedActivity and RcmendSuperActivity. RcmendSuperActivity spells the home code as RESULT_FIRST_USER, which is probably equal to 1 and probably only matches the others by that coincidence. Nothing ties the sender (setResult(2) in ProdetailActivity, ResultMethod(1) from the home menu) to the receivers. I'm putting RESULT_HOME and RESULT_SHOPCART in GlobalParams, because that class is already shared and already imported by ProdetailActivity for TOKEN.

PackageActivity only ever forwards the cart code and should keep ignoring the home code. I'm keeping that behaviour as it is and not widening it. It needs the GlobalParams import. The constants have to keep the values 1 and 2, so any caller I haven't converted still matches. Other setResult or ResultMethod calls with raw numbers still need a look. A test should finish a detail screen with the cart result and check that each ancestor closes with that same code, and that PackageActivity stays open when it receives the home code.